The email-verification step of the forgotten-password flow no longer matches the shared fragment base class and its view model. The base class's observeData hook now takes a different LiveData type, and the view model now names its code-check call verifyOtp. The screen should build again and keep verifying a completed code from the input fields.

This fragment overrides observeData with a MutableLiveData parameter and hands it to BundleBuilder.postBottomNavigation along with R.id.scrollView. Its ScreenBinding callback calls viewModel.verifyCode with the code the user entered. The base class and the view models have been reworked. Sibling verification fragments now override observeData with I_2 from androidx.lifecycle. One of them calls sendSmsOtp where it used to call setVerificationData, so the OTP naming has moved across the view models. Here that probably means verifyCode has become verifyOtp. Until this fragment catches up, its override does not match and the call does not resolve.

The fix is narrow. I import I_2 and change only the parameter type of observeData; the postBottomNavigation call stays as it is. I also switch the input callback to verifyOtp while still passing this and the code. The MutableLiveData import may now be unused, and that still needs a look. I should also check that postBottomNavigation accepts I_2. A test should confirm that a completed code from ScreenBinding reaches verifyOtp, and that observeData still posts against the scroll view.